The trimmer's endpoint handle, like other Java screens, calls CommonUtils helpers in a way that depends on Kotlin default arguments Java cannot see. It should call them consistently with the rest of the codebase. The handle's guide line should also have its own stroke-width setting, with no visible change.

Right now the TrimmerEndpointHandle constructor loads the double-arrow icon with a one-argument CommonUtils.loadBitmap call. That probably only works if the Kotlin options parameter's default is exposed to Java, which is fragile. CommonUtils already follows a mask-based convention, as with setCompoundDrawables. So rather than add @JvmOverloads, I give loadBitmap a mask overload in which bit 1 leaves the options null, and call it with null and mask 2. The same pattern is needed in TrimmerStyles, StarParticle (decodeBitmap), MainSideView and AppUtils, so CommonUtils gains those overloads too.

The guide line currently takes its stroke width from TrimmerView.clipMargin, which ties the handle's look to an unrelated clip value. I add a separate handle constant in TrimmerView, initialised to clipMargin, so both can later change on their own while the 0.5dp rendering stays the same now. A test should check that mask 2 drops any supplied options and returns the same bitmap as before, and that the handle's stroke width still equals clipMargin.